The dialog builder's show listener carries an explicit cast to DialogInterface.OnShowListener around its lambda, unlike the dismiss listener next to it. That cast and the import it needs are clutter. Remove them without changing how dialogs lock and unlock screen orientation.

Right now the builder registers two lambdas. The show lambda calls OrientationUtils.lockOrientation on the context cast to Activity. The dismiss lambda calls unlockOrientation. Only the show lambda is wrapped in a cast to DialogInterface.OnShowListener, and that cast is the only reason android.content.DialogInterface is imported. The dismiss lambda compiles fine without a cast, so the show one most likely does too, because the showListener parameter type should give the lambda its target type. The cast was probably added when an overload or an earlier signature made the call ambiguous. I still need to check that showListener has a single overload that takes an OnShowListener before I drop the cast.

With the cast gone, the import is unused, so I remove it too. The behaviour is meant to stay the same: orientation is locked when the dialog is shown and unlocked when it is dismissed. The main test is that the code compiles. If a test exists, it should show a dialog from an Activity and check that orientation is locked on show and released on dismiss.